In the Git status UI components, several Text calls first copy a theme color into a local variable that is used once and then pass that variable along. This happens for the file name in the file row, and for the number label and the title in the item row. The extra locals add noise without meaning. I want these call sites to pass the color straight from the theme so the code reads more directly. Rendering must stay exactly the same.

Right now, in the file row, `nameColor` is set to `colors.textPrimary` and then passed as the color argument to `TextKt.Text`. The item row does the same twice: `numberColor` holds `colors.textSecondary` for the "#" number label, and `titleColor` holds `colors.textPrimary` for the title. Each local is written once and read once, right away. It gives no name beyond what the field name already says, so it only lengthens these already dense calls.

My plan is to pass `colors.textPrimary` and `colors.textSecondary` directly in the color slot and drop the three locals. I'm keeping the other locals, such as `nameSize`, `numberSize`, `numberWeight`, `titleSize` and `medium`. They also feed only one call, but I'm limiting this change to the color copies so it stays small and easy to check.

Nothing else moves. The argument order, the composer, the trailing integer flags (3072/3120/120818, 199680/0/130962, 199680/3120/120786), and the start and end group calls around them all stay as they are. Reading a `long` field in place of a local that copied it right before gives the same value, so what gets drawn stays the same. I should confirm that nothing later in these blocks still reads the removed names; in the hunks I'm editing, nothing does. No new test is needed. Any existing rendering or screenshot tests of these rows should keep passing, and that would confirm the text colors for file names, numbers and titles are unchanged.